In the course list, the green highlight on the selected course shows up on the wrong rows. The color is set only when a row is first created and is never cleared. After scrolling, or after the selection changes, recycled rows stay green whatever is selected now. Exactly one row, the selected one, should be green, and every other row should show its normal text color.

Right now getView in CourseListAdapter7 checks ApplicationConstantBase.SELECTEDPOS against position only inside the branch where convertView is null and a new holder is built. When ListView hands back a recycled view, the code takes the holder from the tag and sets the text, but it never touches the color. So a view that was green for an earlier position stays green when it is bound to a different course. A freshly inflated view that is not selected just keeps its inflated color. The fix is to move the color decision out of the inflation branch so it runs on every bind, next to setText, and to give non-selected rows an explicit color in an else branch.

For that else branch I don't want to hard-code a color, because that would override the theme or layout's ColorStateList, including states like checked or disabled. I'll capture radioButton.getTextColors() in the CourseListViewHolder constructor, since that runs once per inflated view before any green is applied, and restore it for other rows. The extra findViewById right after building the holder is redundant but harmless, so I'll leave it. A test should bind a view at the selected position, then rebind the same view at another position and check that its text colors match the inflated defaults, and that the selected row is still green.